The fragment that sets up asset tree movements opens about twenty pickers: area, four location levels, asset, vehicle, assembly, asset part, component, their destination versions, cost center and reason. Each one is launched with a bare number as its request code, and onActivityResult compares against the same bare numbers. Related screens repeat the same scheme. Nothing ties a launch to its result branch except matching literals, so a typo silently drops a picked value. I want these codes named and shared across screens, with every pick still landing in the same field as today.

Right now each click listener in this fragment builds a list view; the area, location and destination pickers set their class-level mode with isDestination, or setIsDestination on the instance for cost center, and then each listener calls setTargetFragment with a literal. The values are 1 for area, 2, 3, 4 and 37 for the location levels, 5 for asset, 53 for vehicle, 73 for assembly, 6 for asset part and its child, 8 for component, 84 to 88 for destination area and locations, 95 to 98 for destination asset, vehicle, assembly and asset part, 94 for cost center and 110 for reason. onActivityResult then branches on the same numbers, for example on 2, 3, 4 or 37 for origin locations and on 85 to 88 for destination locations.

The problem is that the pairing between a launch and its branch exists only as two copies of the same integer. The in-line comments show this is already confusing: one explains why the fourth location level uses 37 instead of 5. The same numbers also appear in the tree filter fragment and the new maintenance request fragment, and the counter and fuel fragment has its own set, such as 25 and 11. If someone edits one side, the picker still opens, but its result falls through every branch and the field silently stays empty.

My plan is to give each code a name in TablesFieldsNames, which is already in the models.configs package, and use that name on both sides. Examples are RECYCLER_VIEW_AREA, RECYCLER_VIEW_LOC_1 through RECYCLER_VIEW_LOC_4, RECYCLER_VIEW_ASSET_PART_DESTINATION, RECYCLER_VIEW_COST_CENTER and RECYCLER_VIEW_MOTIVE. I could add private constants to this fragment, but the other fragments use the same meanings, so one shared holder keeps them from drifting apart. An enum would need an int conversion at every setTargetFragment call and every comparison, for no real gain. So I will use plain int constants.

The constants have to carry exactly the old values. Other code may compare or forward request codes numerically. The list views might do this when they deliver results, and that still needs a look. Comments here still cite 37, 98 and 110, so they keep matching. Some codes are shared on purpose. The asset part and asset part child pickers both use RECYCLER_VIEW_ASSET_PART, and the two destination asset part pickers both use RECYCLER_VIEW_ASSET_PART_DESTINATION. Those pickers are told apart by the is_asset_part_child argument, not by the code. Changing that is a separate question from this renaming, so every branch should behave as before.

Beyond this fragment, the tree filter, the maintenance request fragment and the counter and fuel fragment need the same import and the same replacements. The maintenance request fragment gets its own conventions checked, since its comment says asset and vehicle share 5 there. That probably means a separate vehicle name, or reusing the asset name, and I need to decide which before touching it. The counter and fuel fragment also needs names for its sensor and employee codes, RECYCLER_VIEW_ASSET_SENSORS and RECYCLER_VIEW_EMPLOYEE. Its comment also lists 12, 69, 23 and 24 as codes that must match their branches.

A test should pin down that each constant equals the literal it replaces. It should also check that, for every picker this fragment launches, the code passed to setTargetFragment is one onActivityResult handles for the matching extra, for example vehicle_id under RECYCLER_VIEW_VEHICLE and cost_center under RECYCLER_VIEW_COST_CENTER. Finally, it should check that the constants are all distinct, apart from the pairs that share a value on purpose.